Web pages hosted in our web fragments send a "vip.onFinish" request when they are done. Nothing answers it today, so the screen stays open and the page gets no callback. The page should be able to close its screen, and subclasses should be able to handle this themselves.

UwsWebExtFragment already routes page requests through overridable hooks that return a boolean for "handled", such as the one for opening a new web view. There is no executor for "onFinish" under product "vip", so that call from the page goes nowhere. I am adding a JsApi-annotated executor that calls an onJsFinish hook first. A subclass that returns true owns the finish, for example to pop a nested view or run cleanup. If it returns false, the fragment finishes the host activity. This keeps the pattern the fragment already uses and avoids hardwiring one behaviour.

There are two edge cases. The fragment may be detached, so getActivity() can be null, and the activity may already be finishing. In both cases I skip the finish. I answer with invokeSuccess and an empty JSONObject in every case, so the page always gets a reply.

The onJsFinish hook itself probably has to be declared with a false default in the part of the class not shown here. A test should check three things: the activity finishes when the hook returns false, it does not finish when the hook returns true, and the success callback fires either way.